The bar graph cannot be given more axis labels than its built-in default layout holds. After SetGraphData receives, say, eleven day labels, drawing the axes fails, because the section count follows the labels while the layout stays at its five default entries. Calling SetGraphData with labels but no sample data also fails. The spacing between sections also differs depending on whether the size was computed before or after SetGraphData. Any number of string labels (at least two) should draw evenly from the first to the last position, whether or not data is supplied. The line graph needs the same behaviour.

Today the bar graph starts with XAxisLayout and YAxisLayout holding five default entries, valued 0 to 4, labelled X0 to X4 and Y0 to Y4. The comment above them warns that nXSections and nYSections must never exceed those lengths, because drawing indexes the layout arrays by the counts. SetGraphData breaks that rule. When it receives a label array it sets nXSections or nYSections to the array's length and recomputes the step, but it leaves the layout arrays alone. Eleven labels therefore give a count of eleven against a five-entry layout, and DrawAxis reads past the end.

The labels the caller passes are the natural source for the layout. So when SetGraphData accepts a label array, I rebuild the matching layout with one AxisLabel per label: the label's text, a value equal to its index (0, 1, 2 and so on), and zero for the colours and the empty second string, matching how the defaults are built. The count and the layout then always agree. I considered capping the count at the layout length, but that would silently drop labels. I also considered a larger default array, but that only moves the limit. Rebuilding keeps the rule in the comment true by construction. The comment then only needs to describe the defaults, and SetGraphData's doc should say that labels replace the layouts.

The second problem is the step. In the sizing code, fXSteps is fXLength divided by nXSections, and fYSteps is computed the same way. SetGraphData divides by the count minus one so that the last section lands on fXMax. The existing comment gives the figures: 864/5 = 172.8 from sizing against 864/4 = 216 after SetGraphData. The spacing therefore depends on call order. I make sizing divide by count minus one as well and update the comment to state the 216 figure. This also matters for the rebuilt layouts, since label values now run 0 to n−1 and the last one should sit on the maximum.

The third problem is the summary loops at the end of SetGraphData. They walk fSampleXArray and fSampleYArray, and the doc says both must already be set or the loops throw NullPointerException. A caller that passes labels with null data on the first call hits exactly that. I add a null check to each loop's condition, and I drop the warning from the doc. The sample arrays still keep their previous values when the arguments are null or empty.

On edge cases: a single label makes count minus one zero, so the float step becomes infinite. The line graph's comment already says at least two labels are needed, and I keep that as the stated expectation rather than guarding it here. The default count of five still gives a finite step in sizing. The line graph has the same three faults and gets the same treatment. Its bands also use STROKE where FILL is wanted, which I fix there too.

A test should build both graphs, call SetGraphData with eleven string labels and null data on both axes, and call DrawAxis on a real canvas. That run must neither throw nor index out of range. For the line graph, the test should also set banded AxisLabel layouts and check that the first drawn rectangle's paint uses Paint.Style.FILL.